Background work is handed off through several differently named helpers: ThreadUtil here, TaskRunner and ThreadPoolUtil elsewhere. That makes it unclear which one to use or whether they differ. Callers should use one common entry point, so background execution is consistent and easier to maintain and reason about.

In EditCustomPop, submitNumber reads the number from numLayout on the calling thread. It then passes a Runnable to ThreadUtil.execute, and the dismiss is posted after PlayerParser.addCustomChannel returns. Other classes do the same kind of hand-off through TaskRunner.execute or ThreadPoolUtil.execute. LiveEpgPanel even uses ThreadPoolUtil for an equivalent custom-number path, which adds to the confusion. I am moving every caller onto TaskExecutor.execute, one shared entry point. I am not keeping the three names as aliases, because they would keep the ambiguity alive.

The edit here is the import swap, the call, and the comment that names the executor. The read-before-hand-off order stays the same, as does the posted dismiss. I still need to check that TaskExecutor.execute runs tasks off the main thread the way ThreadUtil did, so that addCustomChannel never blocks the UI. I also need to find any remaining callers of the old helpers. A test should confirm that submitNumber still runs addCustomChannel in the background and that the dismiss happens only afterwards.